The reviews-tab test in ShopPagesTest selects the second tab of the tab layout right after opening the fruit shop. The tabs probably only exist once the shop's answer has arrived, so the test can fail early on a missing tab. It should reliably open the reviews tab.

Right now the test opens the tabbed ShopInfo2Activity for FRUIT_SHOP and straight away calls getTabAt(1).select() on the TabLayout. Only after that does it fetch page(shop, 1). The tabs are probably built alongside the pages, once the shop's data comes back. If so, tab 1 may not exist yet at that point, and getTabAt(1) would return null. Since page(shop, 1) waits for the pages, it is likely also a point by which the tabs exist.

The fix is to select the tab after getting the reviews page, not before, and to add a short comment saying the tabs arrive with the shop's answer. I prefer this to adding a separate wait for the tab, because page() probably already does that waiting. The later checks, idleUntilShown on the review text and the row rebinding checks, stay as they are. The test should still show that reviews display once the tab is selected.